The Google and Huawei billing configs report availability through an `isAvailable()` method. It should be a read-only `isAvailable` property, in line with idiomatic Kotlin for a side-effect-free state query. Client selection and its priority order must behave exactly as before.

Today `BillingClientSelector` picks a client in a fixed order: Google, then Huawei, then Torvomex. For Google and Huawei it first checks the exclusion set and only then calls `isAvailable()` on the resolved config. Because of that short-circuit order, an excluded client's config is never resolved from the scope. The config classes are moving to an `isAvailable` property, so the selector has to read the property instead of calling a function. Keeping the exclusion check on the left of `&&` preserves the guarantee that the comments describe. The Torvomex branch has no availability check, so nothing changes there.

Other callers of these configs, and any fakes or mocks in tests, probably still call the method form and need a look. Tests should confirm the priority is unchanged. They should also check that excluding a client still means its config is never resolved, and that excluding all three still throws.